The paginated order list is reached under several different names: loadOrderList on the sales data API, and searchOrders or requestOrderList at the screens that show orders. That makes the one request hard to trace and keep consistent. It should have a single name everywhere it is exposed.

Today SalesDataApi declares loadOrderList, and SalesDataApiImpl implements it. The implementation enqueues orderList on SalesApiClient's service and reads the RepOrderInfoNew reply through its own getters. Per the interface doc, success delivers the orders plus the page count the server reports. Meanwhile BossOrderFragment calls requestOrderList on OrderService and BossOrderSearchNewActivity calls searchOrders, so the same operation carries three names. The other paginated lookups (shops, commissions, distributors) are being renamed alongside this one, so the order list should follow one convention too. I'm choosing getOrderList for every layer. I'm renaming in place rather than keeping the old name as a deprecated alias, because an alias would leave two names alive, which is the exact problem.

The behaviour must not move. It is a pure rename: same parameters, same DataCallback types, same request. The comment on the neighbouring method says only this call passes on the server's own error code, and it names the method, so it has to follow the rename. The interface declaration and both callers change with it. OrderService probably needs its own method aligned as well, and BossOrderFragment imports OrderService from the order package, so that class's location still needs a look. A test should check that getOrderList still delivers the order list and page count on success, and the server's error code on failure.